AccountItemView's setRecyclerView only accepts the unclear `adapter.QuickAdapter` type, while the project's adapters now extend BaseQuickAdapter from the BRVAH library. Callers should be able to hand this view any BaseQuickAdapter, so the row builds and works with the rest of the code.

Today setRecyclerView takes a RecyclerView.LayoutManager and a QuickAdapter imported from a bare `adapter` package. The method calls setLine, sets the layout manager on the internal recyclerView and attaches the adapter. The trouble is the parameter type. Other classes in the project, such as the adapters in TypeBottomPopup and DeliveryPopup, are moving to com.chad.library.adapter.base.BaseQuickAdapter. Once they do, they can no longer be passed here. The fix is to swap the import and the parameter type to BaseQuickAdapter and leave the method body alone.

I keep the raw type, as the old signature did, so that callers with any item or holder type still compile. I considered widening to RecyclerView.Adapter, but BaseQuickAdapter matches the other classes. Other callers of setRecyclerView probably pass BRVAH adapters already, but that still needs a look. A build-level check that a BaseQuickAdapter subclass binds through this method is the useful test.